The onboarding never asks whether the user wants to track stock, so it can only be switched on later in settings. It also always shows the schedule step, even for work modes that have no visits and nothing to schedule. After the work profile, onboarding should ask whether stock is on or off, with a short hint under each answer. The schedule step should appear only when the chosen work mode has visits, matching when the summary shows a schedule line. This makes first-run setup shorter and puts stock tracking in front of new users.

Today step 3 of the onboarding is the schedule: a heading from ONB_SCHEDULE with its hint and a Next button wired to the shared `next` provider. So every work mode walks through it. There is no stock question at all. The flow is just an integer in `step`, advanced by `next`. To add a question I make the stock step case 3 and move the schedule to case 4. The name step and whatever follows then move up by one. I still need to check those later cases, the step count, any back handling and the final onboarding_done write, so that nothing still assumes the old numbers.

The stock step reuses the page's `heading` helper and two SelectableChips, each followed by its hint text. Selection reads `prefs.get("stock_enabled")` and compares it to "true". That means an unset preference shows "No" as selected, which is the right default. Tapping a chip could go through the existing `save` helper with the key directly. Instead I launch the same ToggleSettingCoroutine the settings toggle probably uses, via a small `stock` helper, so any side effects of turning stock on or off stay in one place. The byte argument that picks the setting is unclear to me, so I need to confirm it really targets stock_enabled. The Next button here cannot use `next`. It sets the step to 4 when `WorkModes.hasVisits(mode)` is true and to 5 otherwise, following the same rule as the summary's schedule line. Going back from step 5 without visits should probably also skip step 4; I need to check this. The class comment needs updating to describe the new order.

Tests should pin down four things. A mode without visits goes from 3 straight to 5, and a mode with visits goes through 4. Each chip writes stock_enabled as expected and the selection follows it. With nothing stored, "No" is selected. The welcome's skip and the last step still store onboarding_done.